The listing tests for cars, houses and people set up a paying provider one way, while the provider payment and service-management tests use a separate helper that only their own package can reach. There should be one shared way for any test to give a provider a paid membership, so "paid" means the same thing everywhere.

Today the listing tests call Forms.paid(provider), mostly before opening the release list. Meanwhile Provider.paidMembership builds a real order row: role, accountId, a "JV" order number, "80" money, the months, payStatus 1, and create and pay times of today at 08:00. It then adds that row to the "orders" table. Provider is a package-private final class, so the listing tests cannot reach it. I still need to check what Forms.paid does and whether anything keeps using it.

I will move the order builder into App as a public static paidMembership(account, months) and point every caller at it. The SerCarTest, SerHouseTest and SerPeopleTest calls ask for 12 months, so the membership stays active for the whole test. The builder keeps returning the order, because ServPayActivityTest backdates its payTime and ServPayCodeActivityTest edits payMoney and payStatus. The id now comes from seq() instead of nanoTime. Provider loses the method and its LocalDate and LinkedHashMap imports, and App gains the LocalDate import. Tests should still confirm that paid providers can publish, that the later-paid people case still refuses a double publish, and that the pay-record screen lists and totals the orders as before.